The apparent-energy (VAh) value that OMPower_VAh computes from the raw VARh and Wh readings comes out wrong once either reading is large. The squaring overflows integer range, so the square root is taken of a garbage or negative number. Large meter readings should give the correct magnitude.

Right now the method takes iInputValues[0] (VARh) and iInputValues[1] (Wh) and computes the square root of the sum of their squares. Both multiplications are done in int arithmetic, and the result is only widened to double when passed to Math.sqrt. The existing comment already notes that any input above 46340 in magnitude overflows. That threshold is realistic for cumulative energy counters. The wrapped sum can go negative, which makes sqrt return NaN, or it can silently give a wrong but plausible value. Either one is then passed to ULGHelp.roundTo.

I'll cast each left operand to double so the multiplication and the addition happen in floating point. I considered long arithmetic, but the sum of two int squares can reach about 2^63, right at the edge of long. Doubles avoid that, and sqrt needs a double anyway. The comment should describe the new behaviour. A test should feed values above 46340 and a pair near Integer.MAX_VALUE, plus negative inputs, and check the result against the exact hypotenuse after rounding.